On the staff dashboard, when loading the day's signed-in/out list or the pending-staff list fails (for example, the server can't be reached), the screen only shows the "no staff data" message. That looks exactly like a day with no records. Staff can't tell a network or server failure from an empty day. A failed load should tell the user an error occurred and that they should try again.

Both result handlers in StaffDashboardActivity take the same path for every case that isn't a real list. That covers a null result, an empty string and "[]", and each case only makes noStaffDataTv visible. The existing comment explains that result keeps its initial "" when the request fails. So a failure and a real empty day ("[]") end in the same view. That is the cause. The information needed to tell them apart is already there, in whether result is empty versus "[]".

I'll keep the shared else branch, so noStaffDataTv still shows in every case. Inside it, when result is null or empty, I'll add the short "Error occurred! Please try again" toast. Restructuring the condition or tracking failures in a separate flag would be more invasive than checking a value the code already separates. This has to happen in both handlers, the day's list and the pending list, and I'll update the comment to match. A test should stop the server, tap signedInCheck and then pendingStaffDetailsIv, and expect that toast each time, resetting the toast shadow in between.